In the forward-search screen, two things go wrong with the friend and group result lists. First, when the section views are rebound, the divider lines between items get thicker or doubled, because a new divider is stacked on every bind. Second, unchecking a friend or group can drop the wrong entry from the pending forward selection. A record is matched as soon as its username appears anywhere inside the contact's user string or the group's name, not when it is the same one. Deselecting should remove exactly the matching record, and dividers should stay a single thin line.

The section binding for both `FriendSectionHolder` and `GroupSectionHolder` sets a layout manager, adds a `DividerDecoration(1, mDividerColor)`, and sets a fresh adapter each time. Setting the layout manager and adapter again just replaces the old ones. `addItemDecoration`, though, keeps adding to a list. Whenever a holder is bound again, another divider is stacked on the same recycler view, so the separators get thicker. The simplest fix that needs nothing from outside is to add the decoration only when `getItemDecorationCount()` is 0. These inner recycler views probably carry no other decoration, so a count of zero is a good enough test. I could move the setup into holder creation, but that would move more code around than needed.

The deselect paths walk `selectedRecords` and remove the first record that passes a match, then return. For friends the check is `contact.getUser().contains(record.getFriendUsername())`. A short username like "ab" therefore matches a user such as "abc@…", and since the loop stops at the first hit, the wrong record can be removed while the right one stays selected. The contact's user appears to include an "@" domain part, and the record's username probably does not. So I take the part before the first "@" (or the whole string if there is none) and compare it to the record's username with `equalsIgnoreCase`. I chose case-insensitive because these identifiers may differ only in case between sources. That is an assumption I should check against how records are created. For groups, `group.getName().contains(...)` has the same flaw. I replace it with `TextUtils.equals`, which also copes with nulls. The comment above that loop should then say the match is by equality. I need to confirm `TextUtils` is imported.

Edge cases. A friend record whose username holds a domain would no longer match. It is also worth checking whether group records hold the group name or a room JID in that field, since exact equality would miss the second. An empty username used to match everything under `contains`. Now it matches only when the compared user part or group name is also empty.

Tests should pin down these cases. Deselecting "ab" must leave a selected "abc" in place. Rebinding a section several times must leave one decoration. A case-only difference must still deselect.